The rules test class is meant to cover the app's own date, amount, e-mail and phone rules and its value store, but it also holds a test that checks whether the replacement test server matches API paths and parameter names in any case. That test starts a billing screen and makes a network login call just to exercise the fixture, not the app. It mixes concerns and ties a plain rules class to screen start-up and the server. I want the class back to the app's rules and value store only, with its description to match.

Today `serverMatchesPathsAndParameterNamesInAnyCase` starts `MyCallBillActivity` only to get an `Activity` for `NetPostTask`. It posts to "webApi/LOGIN" with the keys "ACCOUNT" and "passWORD", waits through `until` for a reply, and asserts that the body contains `"success":true` and `"Account":"10001"`. What that checks is how the replacement `ApiServer` handles case. That is a property of the test fixture, not of any rule in the app. It is also the only test here that needs a running activity and the network path. The other tests call `MatchUtil`, `CustomTools` and `ACache` directly.

The host is being reworked at the same time: it now supplies contacts, call log, ringtone and mobile data, and runs the app's services generally instead of binding `LinphoneService` itself. So starting an activity now brings in more host machinery. A rules class should not depend on that. I could move the test somewhere else instead of dropping it, but it does not belong with the app's rules, so I take it out here. Whether the server's case handling should be checked elsewhere still needs a look.

With the test gone, these imports become unused and go: `Activity`, `NetPostTask`, `RequestCallback`, `MyCallBillActivity`, `HashMap`, `Map`, `ResponseBody` and `Response`. The class comment still mentions "the server's case-insensitive API", so I trim that phrase and keep the rest. `start` and `until` in `AppTest` are probably still used by other test classes, so I leave them alone. The remaining tests, such as `dateAndAmountRules` and the phone-number checks, should run unchanged and without starting any screen. That keeps this class fast and independent of the host's service and device setup.